On the add-product screen, the field that holds the sensor button is named as if it were a scene button. A comment is needed just to explain the mismatch, which is confusing and invites mistakes when someone later adds a real scene entry or handles clicks. The field name should match the button it holds. Nothing visible should change.

In AddProductListActivity, the field mBtnSceneList is assigned from R.id.add_product_list_btn_sensor. An inline comment and the resource ID both say it is really the sensor button. The other fields follow the resource names: mBtnLightList, mBtnSocketList, mBtnRemoteControlList. The comment above these fields also lists light, socket, sensor and remote control, with no scene. So the name is simply wrong. I'll rename the field to mBtnSensorList, update the findViewById assignment and the setOnClickListener call to use it, and drop the comment, since the name now explains itself. I'm renaming rather than adding a clearer comment because a comment can't stop later code from treating the field as a scene button.

This is a pure rename, so behavior stays the same: the same view gets the same listener. I still need to check onClick and any other references in this class to mBtnSceneList, because any I miss will fail to compile. No other file should refer to a private field. A quick manual check that the sensor button still opens its screen is enough to confirm the change.